The listening progress bar logs a "listen_lecture_progressBar" or "listen_news_progressBar" event every time its progress changes. That includes the handler's own playback updates, so the analytics fill with events nobody triggered. Only a drag of the bar by the user should be logged.

Right now ProgressSeekListener.onProgressChanged ignores the fromUser flag. The existing comment says as much. Each call logs an event through EventLogService, the lecture name when MyApplication.examType is 2 and the news name otherwise. It then calls PracticeFragment.updatePlayTime. The playback handler moves the SeekBar while audio plays, so every one of those programmatic updates also produces a logged event. The user-drag event gets buried under them.

The fix is to put the logging inside a check on fromUser. I'll keep the examType branching as it is and replace the misleading comment. updatePlayTime has to stay outside the check, because the time label must follow both handler updates and user drags. I prefer this over removing the logging or moving it to onStartTrackingTouch, since that would change which event fires and how often. A test should check that playback alone logs no event while the play time still advances, and that a user-driven change logs exactly one event with the right name.